The pinch-to-zoom handler stores the finger spacing in camera fields called lastTouchX, maxScale and minScale. The names suggest a touch coordinate and zoom-scale limits, but the values are pinch distances and thresholds. That misleads anyone reading or changing the zoom logic. The fields should be named for what they hold.

Right now the touch listener reads the pinch spacing on each event. On ACTION_POINTER_DOWN it saves that spacing into camera.lastTouchX. On ACTION_MOVE it computes two thresholds, the last spacing times STEP and divided by STEP, and stores them in camera.maxScale and camera.minScale. If the spacing goes past either threshold it calls zoomIn or zoomOut on the capabilities, updates the saved spacing and refreshes the zoom display. The behaviour is fine. The trouble is that the names say something else: lastTouchX is not an X coordinate, and the two thresholds are spacings, not zoom scales. I'm renaming them to lastPinchSpacing, zoomInSpacing and zoomOutSpacing. Other BaseCamera fields are getting clearer names in the same pass.

This is a pure rename, so the comparisons, the STEP factor and the early return true when the spacing is within the band all stay exactly as they are. I still need to find every other reader of these fields and update it, probably wherever the camera class declares or resets them. A test should check that moving past the zoomIn threshold zooms in, moving below the zoomOut threshold zooms out, and movement inside the band does nothing.